In the select-area list, calling `resetSelection()` leaves behind a stale record of which row was last selected. When the user then taps a row, the adapter acts as if an earlier row were still selected. A reset should leave no row selected, so the next tap behaves like a fresh first selection.

`resetSelection()` clears `selectedStates` and then probably refills it from `items`, but `selectedPosition` keeps its old value. The selection handler compares `selectedPosition` with the tapped position. If they differ and the old index is within `selectedStates.size()`, it sets that flag to false and calls `notifyItemChanged` on the old row. After a reset that old row is no longer selected, so this causes a needless rebind. If the user taps the same row as before the reset, the positions are equal and the handler probably skips the whole branch, so that row may never get selected again.

The cleanest fix is to set `selectedPosition` to -1 inside `resetSelection()`, before the early return on a null `items`. That way every path out of the reset starts with no selection. I could instead add more guards in the click handler, but that would keep compensating for state that should not exist. I'm keeping the bounds check there because `selectedStates` can still shrink. Its comment mentions `setItems`, which I want to reword as a general bounds note. I still need to confirm whether `setItems` resets `selectedPosition` itself. A test should select a row, reset, tap the same row, and assert that it becomes selected.